The stone mutant's accessor `IsDeepslate()` is capitalised like a type instead of following Java's lower-camel method convention, which makes it stand out and invites inconsistent calls. Callers and docs should use a conventionally named `isDeepslate()`, with other sloppy local names tidied too.

In the renderer, the texture lookup calls `stoneMutant.IsDeepslate()` to choose between the deepslate and stone texture arrays. It then indexes the chosen array with `getVariant()`. The javadoc above it names the method the same capitalised way. The accessor in the entity reads the synced `DATA_DEEPSLATE` flag. Its upper-case first letter breaks the naming convention every other method here follows, such as `getVariant`. This is a pure rename, so behaviour stays the same and the texture choice is unchanged.

Renaming the method in the entity breaks every caller, so I also update the entity's own uses in the harvest drop branch, the save path and the hurt sound, and the renderer's call and comment. Anything else in the project that calls the old name probably needs the same fix, and I should search for it. A compile plus a quick in-game check that deepslate mutants still get deepslate textures and sounds is enough here.